Screens built on BaseFragment cannot report an analytics hierarchy unless each one subclasses and overrides the property, and there is no shared way for a screen to close itself. Callers need to set a screen's analytics hierarchy from outside and dismiss a screen uniformly.

Right now BaseFragment's open analyticsHierarchy getter always returns null. The only way to supply a hierarchy is to override it in a subclass, so code that creates a screen can't attach one at creation time. I'll add a private nullable backing field, have the default getter return it, and add a setter method. Subclasses that already override analyticsHierarchy keep their own value and ignore the field. That lets callers configure existing screens without a new subclass per use. One caveat: the field is plain in-memory state. It is probably lost when the fragment is recreated unless the caller sets it again. That deserves a look.

For closing, I'll add closeScreen, which calls parentFragmentManager.popBackStack(). It assumes the screen was opened in a transaction added to the back stack. Otherwise it pops whatever transaction is on top, or nothing. Call sites that pop manually could move to it. Tests should check that the default getter returns null, that the getter returns the hierarchy after the setter is called, that an overriding subclass still wins, and that closeScreen pops one back-stack entry.